The car wash place screen tests press the services and gas-station buttons by calling their click handlers directly. A button that is hidden, off-screen or covered would still pass. These tests should press the buttons the way a finger does, so they only pass when a user could really tap them.

Right now anotherServiceAtThisCarWash and gasStationAtTheSamePlace call performClick on btnCarWashServices and btnCarWashGasStation. That runs the listener no matter where the view sits, so the tests say nothing about whether the button is on screen, inside the scroll area, or under another view. The same pattern appears in the gas station, parking and extras tests, so I'm adding a shared touch helper in AppTest. It scrolls the view into sight and sends a DOWN and an UP at its centre through the activity's window, then idles the main looper. The existing tap helper still just calls performClick on the nearest clickable ancestor, so it won't catch these problems.

In this file I swap both performClick calls for touch(place, …) and leave everything else alone. The checks that follow stay the same: the next started activity is PlaceServices for the services button, and the gas station Place class for the gas-station button. The GONE check on btnCarWashParking also stays before the touch. If a button ends up unreachable, the started-activity assertions should fail rather than pass quietly.